The reset actions in this file still build and copy the old form types, EntryDraft and EditorForm. The rest of the screen code already works with the app.breeding2 model classes, Buyer and AnimalRecord. These actions should seed and update state with those same types, so they match the values the screen now stores and reads.

At present, action 4 puts a fresh EntryDraft into mutableState. It builds it from two empty strings, three nulls and 60, and discards the old value. Actions 12 and 13 read the held value, cast it to EditorForm and copy it with the third field set to true or false. Other files now use the app.breeding2 types (Buyer with uuid, AnimalRecord, Kit.copy), so states backed by these types probably expect those values. If the old type is left in place, the cast in 12 and 13 would fail at runtime with ClassCastException, or the state would hold a type no reader handles.

I am keeping the logic the same and changing only the types. Buyer takes the same constructor arguments. AnimalRecord.copy takes the same argument list, with mask 32759 and false in the thirteenth position. I still need to check that Buyer's constructor and AnimalRecord.copy really match these argument layouts. I also need to check that the states behind actions 4, 12 and 13 hold Buyer and AnimalRecord. A test should fire 12 and 13 on a held AnimalRecord and check that only the third field flips. It should also confirm that action 4 leaves a Buyer with empty strings and 60.